The composable call wrapper in the navigation package crashes for some tags. When tag 8, 9 or 11 comes in, it throws "no composable for tag" and the screen fails to render, even though the program has real composables that should draw in those cases. Every tag, including those three, should render its intended composable with the right change flags. The wrapper also reaches its calls through a shared bridge layer and aliased framework types that are being phased out across the codebase. It should reference the project's own types and functions directly, so it keeps building once the bridge is gone.

Right now `ComposableCallWrapper` switches on `tag` and forwards `changed`, `flags`, `content` cast to the modifier type, and the composer to one target per tag. Most targets get the low bit set on one argument, wrapped by `updateChangedFlags`. Which argument gets the bit depends on the target. Tag 2 ignores the incoming value and passes a fixed 7. The else branch casts `content` to `Nutrient` for the product-details tree. Tags 8, 9 and 11 throw, and the comment next to them claims no composable builds its restart scope with those tags. That claim is wrong. There are composables for all three, so anything that reaches those tags crashes instead of drawing.

Tags 8 and 9 get the same treatment as most of the others. They go to the helper `h` in `app.ui.helpers2.UiHelpers` and to `l` in `ComposeUtilsKt`, with `changed` unchanged and `flags or 1` passed through the flag helper. Tag 11 is different, and I have to get it right. Its target, `f` in `app.images.UiHelpers`, takes a trailing argument, as tag 2 does. It gets a fixed value of 1 there, while `flags` goes through unmodified. I'll leave a comment on it just as tag 2 has one, so nobody "fixes" it to match the others. Two classes are called `UiHelpers`, so I'll import one and fully qualify the other.

The rest of the work is the bridge removal that the other dispatchers are going through too. `ComposeLambda` and `ComposableDispatcher` are dropping the `app.compose.bridge` imports and the androidx aliases, and `RouteContentLambda` its androidx imports, in favour of `c2.r`, `n1.l` and `p_2.C`. In this file that means swapping `updateChangedFlags` for `p_2.C` and importing `r` and `l` from their real packages. The readable target names (`Separator`, `NumberedParagraph`, `PromoLabel`, `lockIcon`, `ItemsCountText`, `nutrientTree` and the rest) also have to become the member names those classes actually expose: `H`, `u`, `v`, `I`, `c`, `b`, `f`, `x`. I could keep a thin alias layer that maps the readable names to the real ones. But that is exactly the indirection being removed everywhere else, and leaving it here alone would keep the bridge package alive. `h_2` will resolve to `kotlin.jvm.internal.h_2`. Why it lives there is unclear, but that is where the type with `k` is. I still need to check that nothing else depends on the bridge functions before the package can go.

For edge cases, every argument order has to stay exactly the same per tag. Tags 1 and 4 flag `changed`, most others flag `flags`, and the else branch puts the composer before the flags. Any tag outside the listed ones still falls to the `Nutrient` cast, and a non-`Nutrient` content there would still fail on the cast. That is unchanged, but worth keeping in mind.

A test should go through every tag from 0 to 11 plus one out-of-range value. For each it should check that the expected target is called and which argument carries the low bit. It should check that tag 2 gets 7 and tag 11 gets 1 as the trailing value, with `flags` untouched for tag 11. Above all, it should check that tags 8, 9 and 11 no longer throw.